The audit service's tests only cover security events: that saving the audit settings is itself recorded and found again through AuditMgmt, and that calls without a user or host leave no record. Nothing checks operation events. Nothing checks that an operation audited by exam ID is stored against the exam's patient and can be found by a query, with its properties readable. This matters because operation auditing by exam is what ties user actions to patients. A regression there would go unnoticed until someone needs the audit trail.

Today the test class for ImpAuditMgmt writes security events under a fixed test user ID and reads them back through querySecurity. Its cleanup after each test deletes only SecurityEventProp and SecurityEvent rows for that user. The other audit path, auditOperationEventByExamID, is never exercised. That path takes an exam ID and probably has to look up the exam's patient itself, since the caller passes no patient. That lookup is the part most worth pinning down.

I'll add one test that creates a real exam with the shared ReportTestSupport.addExam helper. It audits operation type 8 on that exam, with the test user, a host and an IP. The test then queries it back with queryOperation, filtering on the event type, the exam ID and the user. Using a real exam rather than a made-up ID is necessary because the patient must come from ExamInfo. The expected patient ID is read with queryString from ExamInfo's PatientIntraID for that exam and compared to the returned patID. I shouldn't hard-code one. I also check that exactly one record is found and that its event type name resolves to "Arrive". Another check reads the single property ("Note", "desk 2") back through getOperationEventProp, so the property rows are covered too.

Cleanup has to grow to match. The after-test method also deletes OperationEventProp rows for events of the test user, then the OperationEvent rows themselves. The props go first, the same order as the security tables. The exam is removed in a finally block with removeExam, so a failed assertion doesn't leave an exam behind. The class comment should now say that an operation on an exam is recorded with the exam's patient.

The host and IP are real values here, not the "unknown"/empty pair. The existing test uses that pair to show the server's own calls are skipped, and this record must not be filtered out the same way. The OperationQuery constructor takes many positional arguments. I'm relying on zeros and empty strings meaning "no filter" there, which is worth confirming against its implementation.